The Glide image targets and loaders refer to the Glide and Kotlin APIs through short, unclear names like a, b, e and d, and import from packages such as j.j.a. These names do not match the real libraries. The code cannot build against the published Glide and Kotlin artifacts, and it is hard to read. It should compile against those artifacts and use their real method names, with no change in behaviour.

FitWidthTarget extends Glide's CustomTarget<Drawable>, but it overrides methods called a and b. The real abstract methods are onResourceReady and onLoadCleared, so this class either fails to compile against real Glide or never receives callbacks. It also null-checks through Intrinsics.e and Intrinsics.d, imported from j.j.a. These map to kotlin.jvm.internal.Intrinsics' checkNotNullParameter and checkNotNullExpressionValue. I'll rename the overrides and switch those calls. The body stays as it is: the ratio from intrinsic width over height, and height set to width / ratio. A drawable with no intrinsic size still gives an unusable ratio, and I'm not touching that here.

The same renaming is needed in FixedSizeTarget and in ImageLoadKt. ImageLoadKt is the larger piece. It uses Glide.with, asGif, asDrawable, placeholder, error, centerCrop, transition with a cross-fade factory, and into. There, StringsKt.b(url, ".gif", ...) becomes url.endsWith(".gif"). The rest of the project still needs checking for leftover j.j.a or h.d.a imports. A compile against real Glide is the main check. A test should pin down that onResourceReady sets the layout height to width / ratio, for example 150 for an 800x400 image at width 300.